AntCommand lowercases the payload type in two places using the fully qualified java.util.Locale.ROOT, which reads inconsistently and clutters the width check and encoding switch. These calls should use the plain Locale name so the code is easier to read, with no change in behaviour.

AntCommand lowercases payloadType twice. The first time is in the width check that runs when argumentLength is greater than zero, where fixed numeric types must match the width in braces. The second is in the encoding switch that picks between "char" text encoding and the numeric cases. Both calls pass java.util.Locale.ROOT written out in full. That makes these lines noisier than they need to be and at odds with ordinary usage. I want both to read Locale.ROOT.

This only changes how the name is spelled. Locale-independent lowercasing stays, so type names like "UINT8" still match the lowercase case labels whatever the default locale. For the short name to compile, Locale must be imported in this file. I need to check that the import is there and add it if it is not. No other file changes. The existing tests for width validation and char/short encoding should pass unchanged. It is still worth having a test that an upper-case payload type is accepted under a non-English default locale, to pin down the ROOT behaviour.